Two local variable names in the main activity are misleading. The exception caught around starting the media player is named as if it came from setting the data source. The countdown value shown in the safety-lock message is called a progress bar value, but it is a count of seconds remaining. Rename both so the code reads accurately, without changing behavior.

Right now the empty catch around mp.start() binds its exception as setDataError. Nothing in that try sets a data source; it only starts playback after setLooping(true), so the name suggests the wrong failure. In the countdown's onTick, millisUntilFinished / 1000 is cast to int and stored in progressBarValue, then appended to "Activating safety lock...". That value is whole seconds left, and no progress bar is updated there, so the name misleads anyone reading the tick handler. I'm naming them startError and secondsLeft, which say what each value actually is.

This is purely a naming cleanup. The integer division, the message text, and the empty catch body all stay as they are. Both variables are local, so no other file needs to change. Nothing new needs testing. Any existing check that the lock message shows the remaining seconds during the countdown should still pass unchanged.